When the user confirms a download, DownloadConfirmListener calls MeApplicationAddActivity through an accessor named access$9200. The name says nothing about what happens, so the Wi-Fi and mobile-network paths are hard to follow or change. The listener should call a clearly named activity method instead, with the same behaviour.

Right now onClick checks NetworkUtils.isConnected and then NetworkUtils.isWifi. On Wi-Fi it calls MeApplicationAddActivity.access$9200(activity, position) straight away. On a mobile network it first builds a second dialog that shows the name from getMobileNetworkName. Only its positive button calls the same accessor, and the "取消" button is the negative one. The comment also refers to access$9200, which tells a reader nothing. Both call sites hand over `activity` and `position`, so I will call an instance method on the activity, showDownloadUnavailable(position). I will also update the comment so it matches.

The activity has to gain that method, and the method must be visible to this listener. It should do exactly what access$9200 does today. I still need to check the activity for any other callers of access$9200 before I remove or redirect it. The gating stays as it is. A test should show that on Wi-Fi the method runs at once with the given position. It should also show that on mobile it runs only after the positive button, and never after "取消".